The classroom category list fires its network request for classrooms, but the request is not tracked or cancelled when the screen goes away. A late response can then call into a detached view, which may crash or leak the screen. The request should be released along with the presenter's other work.

Right now getGoodsCategoryItems in CategoryClassroomPresenter subscribes to mClassroomService.getClassrooms and drops the returned Subscription. Nothing holds on to it, so when the view is torn down the request keeps going. Its onNext still calls getView().setGoodsItem, which can hit a null or stale view. The presenter already has an mSubscriptions field, probably a CompositeSubscription that the base presenter clears on unsubscribe or detach. That clearing still needs a look to confirm.

The smallest fix is to wrap the subscribe call in mSubscriptions.add, the same way other presenters presumably track their calls. I don't need to add a null check on getView() in onNext: once the subscription is unsubscribed, onNext won't be delivered. Nothing else in this file changes. A test should check that after the presenter unsubscribes, a delayed getClassrooms emission never reaches setGoodsItem.